When openLinkWithChooser is called with isNewTask set to true and several apps can open the link, the app chooser is started without the new-task flag. Launching from a non-activity context then probably fails or does not behave as a new task. The chooser itself should honour isNewTask.

Right now openLinkWithChooser gathers a preferred launch intent plus VIEW intents for the other apps that resolve the URL, and it adds FLAG_ACTIVITY_NEW_TASK only to those VIEW intents. In the branch where no preferred intent is used and several intents remain, it takes the first one, wraps it with Intent.createChooser, attaches the rest as EXTRA_INITIAL_INTENTS and starts the chooser. The chooser intent never gets the flag, even though it is the intent that context.startActivity actually receives. A caller passing a non-activity context with isNewTask true therefore probably still hits the missing-new-task error.

I will add the flag to chooserIntent when Boolean.TRUE.equals(isNewTask). That check keeps a null or false value treated as "no flag", which matches how the nullable parameter should behave. I will also update the header comment. A test should confirm that the started chooser carries FLAG_ACTIVITY_NEW_TASK when isNewTask is true, and does not carry it when isNewTask is false or null.